The ad banner code in the job detail screen, and the same code in the entries list screen, calls the ads library through names like b_2, c_2 and single-letter methods a(), b() and c(). These names are unclear and don't match the library's documented public API, so the code is hard to read and fragile. The screens should use the ads SDK's documented request builder and AdView lifecycle calls, with ad behaviour unchanged.

Right now, when ads are to be shown, JobDetailActivity finds the AdView, builds a request with new c_2().a() typed as b_2, and passes it to adView.a(adRequest). It then calls adView.a() in onDestroy, b() in onPause and c() in onResume, each guarded by a null check. It's unclear what these short names mean, and they probably break whenever the library changes. The public API has a direct match for each call: an AdRequest built with AdRequest.Builder().build(), then loadAd, destroy, pause and resume. I'll swap in those names one for one and replace the two odd imports with AdRequest. I'm not adding builder options such as test devices, because the current request takes none.

Control flow stays the same. The null guards remain, so onPause, onResume and onDestroy are still safe when no ad was requested, and the ad panel still becomes visible right after loading. EntriesListActivity has the same pattern and gets the same treatment. Other activities probably use it too and still need a look. A test should check that the ad-free path keeps adView null without crashing in the lifecycle methods. In the ad path, it should check that loadAd is called once with a built request and that pause, resume and destroy follow the activity lifecycle.